Several screens use method names like `initPresenter` for things unrelated to presenters. On the optimize screen it tears down scan animations and the extended view when the presenter detaches. Misleading names make presenter–view contracts hard to follow. Each method should be named for what it actually does.

In OptimizeFragment, `initPresenter` cancels the `ivScan` animation, calls `mExtendView.onDestroy()`, and stops `scanAlertAnimator` if it is non-null. That guard exists because the field is only set in onCreateView. The presenter calls it from `detachView` through the `OptimizeView` interface. Nothing here initializes a presenter. The name is the same as unrelated methods elsewhere: `FloatView` uses it to close the screen, and MainActivity uses it to pop the back stack. So each one has to be renamed separately, not shared under a common name. I'm choosing `resetViews` because it describes the teardown.

The rename has to be made together in the `OptimizeView` declaration, the override in the fragment, the call in `BatteryChargingPresenter.detachView`, and the comment on `scanAlertAnimator` that mentions the old name. The other implementers of `OptimizeView` still need checking, because any class missing the new name will fail to compile. Behavior doesn't change. A test should confirm that detaching the presenter still cancels the animations, including when `scanAlertAnimator` was never created.